The song-menu tests put rows straight into the database, with invented album and artist names and a hard-coded ID. They never use the app's real media sync, so they miss problems there. The tests should scan the real WAV files through MediaStore and check what the app actually stores.

Right now the shared start helper in SongMenu writes WAV files and then inserts Song rows itself. IDs count up from 101, the album is "Album " plus the title and the artist is "Artist " plus the title. EditTagsTest depends on this. It reloads the edited song with SongByIdCoroutine(101L) and expects "Album Morning" after the edit. Once the helper serves the music folder to MediaStore and lets the app sync the library, neither value holds. The ID comes from the scan, and an untagged file gets its folder, "Music", as its album.

So I read the ID from SongMenu.song("Morning") before opening the sheet, and I expect "Music" as the album after the edit. The editor changes title, artist and genre, so the album should stay at the value the scan gave it. I keep the literal "Music" rather than reading it back, because the sibling SongInfoTest pins the same folder name. The test must still show that the three edited tags persist, that the sheet closes, and that the list row carries the new tags.